In the position settings, typing a locate interval that is not a whole number (for example "abc", "3.5", or a number too large for an int) makes the dialog's OK handler throw. An empty field already counts as disabled. Any other unparsable entry should leave the existing interval in place rather than failing.

Inside the dialog's click handler, the code dismisses the dialog and reads the text from timerEdit. An empty string becomes 0, which the summary treats as disabled. Anything else goes straight to Integer.parseInt. So decimals, stray characters, or values past the int range throw NumberFormatException inside the handler. The user's edit is lost in an ugly way. I could reject the input up front or show an error, but the dialog is already dismissed by then. The smallest fix is to catch the exception and fall back to ws.getLocateSpan(), the span currently in force, so nothing changes.

The empty-field path stays exactly as it is. The fallback value still runs through the existing clamp that raises intervals below 5 to 5, so I need to check whether a stored span of 0 would get bumped to 5 that way. I also update the comment to match. A test should pin down three cases: an empty field gives 0, non-numeric or overflowing text keeps the prior span without throwing, and a valid number is parsed as before.